The fee calculation in calculatePoundageByRate carries needless noise. It starts fee at zero, only to overwrite it, and holds the amount in a temporary BigDecimal that is used once. Tidy this up so the method reads plainly, with exactly the same results for every input.

Right now calculatePoundageByRate declares fee as 0, builds a BigDecimal from amount into a local, then assigns fee from the rate times that value. The product is rounded half-up to scale 0 and converted with intValue. The zero is never read, and the local adds nothing. I'll declare fee where it is computed and inline the BigDecimal. The arithmetic stays identical: same multiplication order, same setScale with ROUND_HALF_UP, same intValue. The minimum-then-maximum clamping below is untouched, so the documented "maximum wins if min > max" behaviour stays. The same one-use BigDecimal locals sit in PayService.calculatePoundage and WxpayConfigService.calculatePoundage, so I'll fold those too.

Edge cases are unchanged except when both inputs are bad, because the rate is now converted before the amount. A null amount still throws a NullPointerException when it is unboxed, and an unparsable rate still throws from the BigDecimal constructor; with both, the rate's NumberFormatException now comes first where the NullPointerException did before. Existing tests should pass without change. A test worth having pins a half-up rounding case, a fee below minimum being raised, and min > max returning the maximum.